When a draft that already exists in the main draft list is opened for editing, the editor receives the incoming info object rather than that existing draft, so it may open with the wrong or stale data. Separately, programmatic tab switches, including resetting to the first tab, sometimes leave the wrong tab highlighted. Both should behave correctly.

In the restore path, once the draft fragment exists I return early after calling onClickEdit(info). The surrounding code appears to have already found the matching draft, existingDraft, so the editor should get that object and not the raw info. Otherwise any state held only on the stored draft is probably lost. Passing existingDraft keeps the early return and the fallback to the backup zip unchanged.

For the tabs, both resetToFirstTab and selectTab call viewpager.setCurrentItem before pagerAdapter.setChecked(currentTab, tab). setCurrentItem probably fires the page-change listener synchronously, which may update the checked state or currentTab itself. If so, the later setChecked runs against an already-changed state and un-checks or checks the wrong item. I'll call setChecked first, while currentTab still holds the old tab, then move the pager, then assign currentTab. The skip of setCurrentItem when the pager is already on the target page stays in place, and setChecked still runs in that case. I still need to check what the page listener does. A test should cover switching between tabs and resetting to tab 0 from another tab, and confirm exactly one tab is checked each time.